The post-purchase courses screen has three rough edges. If the courses response arrives with no model or no data, the loading spinner keeps spinning and the user never sees the error text. When tabs are pruned from the list, the selected highlight can land on the wrong tab, or the code can index past the end of the shorter list. The feedback submit callback also assumes its response model is never null. The screen should show an error state, highlight the right tab, and not crash in these cases.

Today, when the courses response has a null MyCoursesModel or null data, the callback just returns. That leaves progressLayout on screen and noInternetText hidden, so the user waits forever. I want that branch to hide progressLayout and show noInternetText before it returns. That matches what the error text is for. responseLayout stays as it was, because it is only made visible after this check.

The tab setup marks list.get(selectedTabIndex) as selected before the iterator prunes entries from the list. The flag therefore goes to whichever tab sat at that index before pruning. Later, selectTab and getSelectedIcon use the same index on the pruned list, so the highlight and the actual selection can disagree. If selectedTabIndex is past the end of the pruned list, the later list.get call can also throw. I'll move the setSelected call inside the list.size() > 0 branch, after pruning. There I clamp selectedTabIndex back to 0 when it is at or beyond list.size(). Checking against the original list would not help, because indices shift once items are removed. Clamping means the flag, the adapter, and selectTab all agree on one tab.

In the feedback submit callback, modelPostBy.getStatus() is called with no null check. I'll guard against a null modelPostBy so it falls into the non-200 path and stops crashing. A null status would still throw, which probably needs a separate look. Tests should cover three things: a null or empty response shows the error text with the spinner gone, a stored index larger than the pruned tab count selects the first tab, and the selected flag sits on the same tab that selectTab receives.